The cursor-reading loops in the tourist-information DAOs pull each text column into a local String before building the model object. Those locals carry misleading names: they start with "idx" as if they were column indices, though they hold values. This makes the mapping code hard to read and easy to get wrong. The loops should build each object straight from the cursor columns and leave behaviour unchanged. The same cleanup should apply to the sibling DAOs.

In DaoTouristinformationDetails, both loops that walk the cursor do the same thing. They resolve column indices with getColumnIndex and then copy six text columns (name, description, address, phone, website, email) into locals such as idxname, idxdescricao and idxemai. Only after that do they pass those locals to the TouristinformationDetails constructor. The "idx" prefix already marks the integer index variables like idxn and idxtel, so here it labels a String value as if it were an index. Nothing else reads those locals.

I'll inline the c.getString calls straight into the constructor arguments and drop the intermediate Strings. The idx-named values keep their meaning as indices. Renaming the locals would also fix the confusion, but it would keep six single-use temporaries. Inlining matches how c.getLong, c.getDouble(idxlat) and c.getDouble(idxlong) are already passed in the same call. The argument order must stay exactly as before. The second loop still calls setCodInfo afterwards, and that stays. Null column values behave the same, because getString is still called once per column on the current row.

The same pattern appears in DaoTouristinformation, DaoSubinformation and DaoSearchInformation, so I'll inline those too. In DaoSearchInformation the String declarations at the top of the method also go. A test should load a known row and check that every field of the built object matches its column, above all that phone, website and email are not swapped.